When a rider takes a second trip without the home screen restarting, the "driver arrived" status action never fires again, because it is treated as already done from the first trip. Separately, the driver-tracking loop spins hard while another tracking task runs. Both should behave correctly across consecutive trips.

The flags isDriverArrived, isJourneyStarted and isMapNavigationStarted each make their status action happen once. The class comment says the first two are never reset because the activity restarts after a completed trip. That is not always true. When a trip ends and resetTripData runs (it clears tripID and removes driverMarker) without the activity restarting, isDriverArrived stays true, and the arrival handling for the next trip is skipped. The simplest fix is to clear isDriverArrived inside resetTripData, since that method already marks the trip boundary. I leave isJourneyStarted alone and update the comment so it matches what the code does.

The tracking loop runs while trackDriverBoolean is true. When trackDriverInAscTask is set, it hits continue right away, so it busy-spins and burns CPU, and it can starve the test scheduler. A short Thread.sleep(100) before continue is enough. I would print an InterruptedException rather than rethrow it, which matches the file's style. A test should book a second trip in the same activity and check that the driver-arrived message appears again.